The hint handling in PlayActivity hides the 25% and 50% hint buttons by passing the bare number 4 to setVisibility. That value is opaque to readers and lint. Hiding should use the named Android visibility constant, with no change in behaviour.

When a player buys a hint, the handler takes coins via preferences.takeCoin and then hides buttons. On the 25% path it hides help25 only when selectHide is already above zero; otherwise it stores hide in selectHide. On the 50% path it always hides help25. After both paths it hides help50 and calls helpHide(). Each hide passes the literal 4. Android treats 4 as INVISIBLE, which keeps the view's space in the layout. A reader can easily take it for GONE, and lint flags the raw int as a wrong constant.

I replace every literal 4 with View.INVISIBLE. Switching to View.GONE is not right here, because that would collapse the layout and change how the screen looks. The branch logic around selectHide and hide stays exactly as it is. Other setVisibility calls in the file may use literals too and still need a look. A test should check that after each hint purchase the affected buttons report INVISIBLE, not GONE.